Every screen that throttles repeated clicks reaches into FastClickBlockAspect through very long accessor names whose meaning is unclear. They make the short throttle check hard to read, review or change, and the same pattern is copied across many listeners and activities. I want these call sites to read and write the last click time, the last clicked view and the minimum delay through plainly named accessors. The throttle behaviour itself must not change: the same clicks should run, be recorded or be dropped exactly as they are now.

The listener's around-advice body reads the current time and compares the gap since the stored last click time against the aspect's minimum delay. The comparison is strictly greater-than, so a click exactly at the delay counts as too soon, and so does a negative gap from a clock set back. If the gap is large enough, the action runs first and the time and view are recorded afterwards, so a throwing action leaves the stored state untouched. Otherwise, if no view is stored or the stored view differs by reference from the first join-point argument, the time and view are recorded first and then the action runs. A repeat on the same view is silently dropped. The logic is fine. The problem is that every read and write goes through a long, unclear accessor name, which hides this short rule.

I plan to call plain static accessors on FastClickBlockAspect instead: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, so every call site keeps the same shape and arguments and only the names change. I could make the fields public or fold this copied block into one shared helper, since the same code appears in several activities. But widening the fields exposes the aspect's state directly, and merging the copies is a larger restructuring. Renaming the accessors keeps the change mechanical and easy to verify line by line.

Because this is meant to preserve behaviour, I have to keep every detail. The strict greater-than stays. The action-then-record order stays in the first branch and record-then-action in the second. View identity stays a reference comparison against getArgs()[0]. The double call to getLastView in the negated condition stays as it is, rather than being simplified in a way that could change meaning. The new accessors must exist on FastClickBlockAspect with matching static signatures; that class still needs a look. Every other screen that uses the same throttle block, including the create-circle, edit image-text and business-cooperation activities, has to switch at the same time, or the old names would be left half in use.

A test should pin down the behaviour rather than the names. A click after more than the delay runs and is then recorded. A click exactly at the delay on the same view is dropped. A click within the delay on a different view, or with no stored view, is recorded and runs. A throwing action in the first branch leaves the stored time and view unchanged, while a throwing action in the second branch has already been recorded.